The dump viewer console has several robustness problems. When it is started with a command as an input parameter, it returns before the command processor finishes that command. A null line from input, such as end of stream, is not handled cleanly. JVM setup proceeds even when there is no first thread. The help-properties stream and script file readers are never closed. A missing command file name causes a crash. A failed method lookup leaves output-vector state set. Array arguments to the output routine are never recognised as arrays. Each of these should behave sensibly instead of hanging, crashing, leaking or printing wrongly.

Several defects sit in DvConsole. In the startup path that runs a command given as an input parameter, the code calls execCmd(cmd) and carries straight on while the command processor may still be working. I'll poll currentCP.getInProgress(), sleeping 100 ms each time and ignoring interrupts, until it reports the command is finished. I also guard against currentCP being null. I prefer polling over a callback because the class already follows progress through that flag. In the interactive loop, readLine can return null at end of input, and then echo and validate run on null. Treating null as quitCode makes the console exit cleanly instead.

The JVM hint setup sits under an unconditional if(true), yet it reads firstThread's EE address. The obvious guard is null != firstThread. The help-file loading opens genDiskFis and never closes it, so I'll add a finally that closes it if it is not null and swallows the IOException. The script executor trims fileName without a null check, so a null becomes an empty name. That empty name then flows into the usual "cannot open" path, which probably still needs a look. After the read loop, br is never closed, so I'll close it in the same quiet way.

When the reflective method is not found, the error branch returns an error array but leaves useOutputVector and outputVector as set. Later output would then go into a stale vector, so I'll reset both. The output dispatcher tests arg instanceof java.lang.reflect.Array. That is always false for real arrays, because Array is a utility class. The right test is arg.getClass().isArray() with a null guard, passing the plain Object on to Array.getLength and Array.get. This also covers primitive arrays.

Tests should cover these cases. Startup with a command argument must not return until the processor is idle. End-of-input should quit. A null firstThread should skip JVM setup without an exception. A null script name should produce a message and no NPE. After a missing method, further output should reach the console. Passing both a String[] and an int[] should print each element.